In showTomatoEveryTipDialog, the check that decides whether to show the daily tip dialog combines three booleans named bool1, bool2 and bool3. The names say nothing about what each one means, so the once-per-window rule is hard to read and check. Renaming them should leave the behaviour unchanged.

The check compares currentTimeMillis from TimeUtils.getNowMills() against showedTime and the range from startDate6 to endDate6. It returns true when three things hold. The current time must be later than the last show. The current time must fall inside the window. The last show must not fall inside that same window. The effect is at most one dialog per window, as the existing English comment says. The trouble is the names bool1, bool2 and bool3. A reader has to rely on the Chinese comments beside them to tell which flag is which, and the negation on the third is easy to misread.

I'll rename them to afterLastShow, nowInWindow and shownInWindow. Each name then states its own condition, and the final expression reads as the rule itself. I'll keep the comments, the inclusive range checks and the order of evaluation exactly as they are, so this is a rename only. These are locals used only inside this block, so nothing else needs to change. Any existing test of the window logic should pass as before.